When a full-screen AdMob ad (interstitial or rewarded) fails to show after it has loaded, the ad state flags stay set as though an ad is on screen. Later full-screen ads can then be blocked or mishandled. A failed show should reset that state cleanly.

The full-screen content callback that is attached before ad.show(Applet.mainApp) handles dismissal. In that path it reads bRewardFullAd, and when a reward is pending it clears bRewardFullAd to 0 and then calls Applet.netManager.adControl.ApplyFullAd(). Nothing handles the case where the SDK cannot present the ad. bShowFullAd is probably set to true before showing, so it stays true after a failed show, and bRewardFullAd keeps whatever value it had. The rest of the class probably reads bShowFullAd to decide whether an ad is active, so one failed show could block every later full-screen ad.

I will override onAdFailedToShowFullScreenContent(AdError) in the same callback. It sets bShowFullAd to false and bRewardFullAd to 0, and it does not call ApplyFullAd, because the user never saw the ad and so should get no reward. This needs the AdError import. A test should force a show failure and check that both flags are cleared, that no reward is applied, and that the next show request goes through.